Mediation spaces misbehave in several ways that hosts notice. A backup config handed over before its space exists is dropped, so that space has nothing to fall back on. When a second request arrives while one is still pending, the first caller is never told the outcome. Two loader entries with the same type and placement each make their own platform request, and their materials get counted twice. An empty space and a zero-eCPM material report the same eCPM. Enabling the function limit after the config has loaded does not reach the loaders. All of these should behave correctly.

Today each Space keeps its own backupConfig, and setBackupMediationConfig returns early when the space is not in the map yet. A host that hands over backup configs at start, before it creates its sources, loses them. If the fetch then fails, the space ends FAILED with nothing to apply. I will keep the backups in a manager-level map keyed by space id. The fallback path reads from that map. The setter stores the config in every case and applies it only when an existing space has already failed.

The single Space.request field is the cause of the lost callbacks. requestMaterial overwrites it and also calls setLoadCallback on every loader with a fresh anonymous callback that captures only the newest request. A second load while one is under way therefore replaces the first caller's listener. I could chain callbacks per request, but a simpler fix is a list of pending requests on the space. Each loader gets one callback, set once when the config is applied, that walks that list. A fill ends every pending request. Each failure bumps every request's failed counter, and a request ends once the counter reaches the loader count. Request.end removes the request from the list. finishRequest marks all pending requests as ended and clears the list. requestMaterial adds the request only if it has not already ended. A test should fire two loads on one space and expect both callers to hear "loaded".

The second behaviour change is entries sharing a loader type and placement id. Each one currently builds its own MetisMaterialLoader with a null line item, so each one issues its own platform request. I will read lineItemId from the entry. While building the loaders, a later entry that matches an earlier one is merged into it. The first loader gains the newcomer's line item id. The newcomer records the first loader as its merged loader and listens to it. I expect the loader code then sends one request and routes each material to the queue of its line item, though the exact routing lives in the loader and still needs a look. When both entries carry the same line item id (including both being absent), they share one queue. Those sharing loaders go in a set, and the cache_count report and peekMaterialsOpenData skip them so the same material is not counted twice. The set is cleared together with the loaders when a config is reapplied.

One edge case still needs checking. The failure counter compares against space.loaders.size(), and that count includes merged loaders. I still need to check whether a merged loader reports its own failure. If it does not, a request on a space where every load failed might not end through this path.

peekMaterialEcpm returns 0 when there is no material. A caller comparing spaces cannot tell an empty space from one holding a zero-eCPM material. I will return -1 in that case and document that a negative value means nothing to show. Callers that pick the best space should be checked to make sure they treat a negative value as empty.

setNeedFunctionConfig only sets the space flag, but the loaders copied the flag into their AdSpaceConfig when they were built. I will push the new value into each loader's config, and that needs a getter for the AdSpaceConfig on MaterialLoader. Tests should pin down three things. Two entries on one placement should make exactly one platform request, finish the caller once, and report two open-data items. A function limit turned on after the config loads should block a second popup. A backup registered before its space is created should serve once the configured fetch fails.